The incoming call screen keeps the device awake after it closes. It acquires a full wake lock that wakes the screen with a ten-minute timeout, and it never releases that lock itself. After the user answers, rejects, or the screen goes away, the device can stay awake for up to ten minutes and drain the battery. The reject button's subscription is also tied to the application's lifetime rather than the screen's, so it outlives the activity. Both should end when the incoming call screen is destroyed.

At present the activity calls powerManager.newWakeLock with FULL_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP and immediately calls acquire with a 600000 ms timeout. The existing comment says it outright: the lock isn't stored anywhere, so only the timeout releases it. Nothing stops the lock from being held for the full ten minutes after the activity is gone. The reject button subscription goes to App.instance's composite through addToAppComposite, which also forces a non-null assertion on App.instance. The answer button uses the activity's composite. So the reject subscription, which holds a lambda capturing the activity, probably lives as long as the application composite does.

I'll keep the wake lock in a nullable field assigned through also, so acquire still runs with the same timeout. In onDestroy I'll release it, but only if isHeld. The timeout may already have expired, and releasing a timed lock that is no longer held throws. Then I null the field. I'm keeping the timeout as an upper bound rather than switching to an untimed acquire, so a missed onDestroy can't hold the screen on indefinitely. onDestroy rather than onStop matches the lock being taken where the activity is set up, and it avoids dropping the lock when another window briefly covers the call screen. For the reject button I switch to addToActivityComposite(this), matching answer. That also removes the dependency on App.instance being set. The comments need updating to match.

A test should check that the wake lock is held while the activity is alive. It should check the lock is no longer held after the activity is destroyed. It should check destroy doesn't throw when the timeout has already released the lock. It should also check that reject clicks are no longer delivered once the activity is destroyed.